Saving an image or video to the device gallery has three problems. On the legacy file path the output stream to the new file is never closed, so file handles leak and the written file may be incomplete. When inserting into MediaStore fails, the user gets no message: progress stops and nothing else happens. Saved items also carry a wrong "date taken", because it is stored in seconds and the gallery reads the value as milliseconds, so items sort near 1970. A save should leave a complete, closed file, show an error when it fails, and carry a correct date taken.

In the older branch the task creates the album directory, opens a FileOutputStream on the target file and hands it to downloader.download. Nothing ever closes it. If download throws, the stream leaks. If it succeeds, buffered bytes may still be unflushed when the media scan broadcast goes out. I'll wrap the download in try/finally and close fos there, so it closes on both paths and no exception handling here changes. I'd rather not rely on the downloader closing the stream, because I haven't checked whether it does. Closing twice is harmless for a FileOutputStream either way.

In the MediaStore branch, the catch of Throwable only deletes any row it already inserted, so the failure is swallowed. I'll log it with Bravazo.log and set m_exception to a UserException carrying R.string.error_unexpected, with the Throwable as its cause. onPostExecute then shows that error through Constants.showError, but only when the task is not cancelled. That check goes after stopProgress and before the existing early return on a null path or cancellation. The row cleanup in the catch stays as it is. I'm assuming m_exception is a field on CustomAsyncTask; I should confirm that, and also check that other paths setting it won't now show a second error on top of one they already display.

For the dates, DATE_ADDED and DATE_MODIFIED are in seconds, but DATE_TAKEN is in milliseconds, so that value should not be divided by 1000. I'll make the comment say so. A test should check three things: the stream gets closed when download throws, a failed insert leaves no row and shows the error exactly once, and a saved item's DATE_TAKEN falls within a few seconds of the current time in milliseconds.